The fines and taxes screens only use Rx requests, yet on creation they still start the Spice request service that BaseActivity sets up by default. They should come up without that service, while the rest of the base setup is kept. This matters because the flow has to keep working in its tests, which now share one backend across the whole class.

FinesTaxesDetailActivity.onCreate calls super.onCreate, which in BaseActivity probably sets up the layout, the loading and content states, and the Spice service as well. This screen makes its calls only through Rx, so the service is unused work. It may also leave a request service bound to a stale address now that the test keeps a single backend for the class and sets AppConfig.apiUrl before each test. BaseActivity already has a setup(savedInstanceState, boolean) entry point, so I call it with false instead of super.onCreate. Editing BaseActivity itself would change every other screen. I expect setup to end up calling the framework's onCreate, but I still need to check that. Lint cannot see that path, so I add @SuppressLint("MissingSuperCall") and a short comment that points to BaseActivity.setup.

The same switch applies to the list, check, prepayment and payment activities. The existing FinesTaxesTest flows are what should pin this down. The push-opened detail screen still has to call showLoading and read EXTRA_FROM_PUSH and EXTRA_FINE_ID, then load its data with no Spice service running.